The composable in ComponentsKt that draws a centred circular progress indicator is named centeredIcon, which reads like an icon helper and hides that it is the loading spinner. Rename it so the name says it shows loading state, keeping its behaviour unchanged.

Today ComponentsKt.centeredIcon takes a modifier, the composer and the changed bits. It draws a circular progress indicator inside a box. When the restart group ends, it registers a CenteredIconUpdate, which calls centeredIcon again with the same arguments. The doc comment already says it is a progress indicator, so the name is the only misleading part. The Kotlin wrapper in ScreenParts has to say in its comment that LoadingIndicator is really centeredIcon. Renaming it to loadingIndicator lines it up with the wrapper. Adding an alias instead would leave two names for one thing.

The rename has to move the restart class with it. That class becomes LoadingIndicatorUpdate, and its j method must call the new name. Otherwise recomposition would point at a missing method. The group key 1835251521 and the dirty-bit handling stay as they are. The ScreenParts wrapper and its header comment also need the new name. Any other caller of centeredIcon in the project still needs a search. A test should check that LoadingIndicator still shows the spinner and that a recomposition goes through the renamed restart path.